The game-logic code uses the name "battlefield" for its LevelManager. The protected field in Sprite is called that, and so are the constructor parameters in the sprite classes. Plant's constructor calls the same object "lm". Because the type is LevelManager and not anything called a battlefield, readers have to look up what the object really is, and the mixed names make searching and review harder. The reference should go by one name that matches its type everywhere it is declared, passed or used. Gameplay behaviour must stay exactly as it is.

Sprite keeps a protected LevelManager field named battlefield, and its constructor stores a parameter of the same name. ZombieSprite passes its own battlefield parameter up to super. It then reads the field in several places: to get the cell array when it searches for a plant in its row and column, to look up a Plant by plantId, and to refresh its cell through updateCell after moveTo in the movement and attack paths. Plant does the same with the parameter called "lm", and it uses battlefield.findZombie and getCells while targeting. The logic is fine. Only the naming is inconsistent with the type.

I will rename the field in Sprite to levelManager. That forces every subclass that reads the field to follow, which in this file means each getCells and getPlant call. I will rename the constructor parameters to levelManager as well, so that the field, the parameters and the type all agree. I considered keeping the field name and adding an accessor. That would leave two names for one object, which is the confusion I am trying to remove. Because the field is protected, any other subclass of Sprite, or any code in the same package that touches battlefield directly, will stop compiling until it is renamed too. I still need to search the project for those and update them. Local variables or parameters named battlefield in other classes, if there are any, may be worth renaming for consistency, but nothing requires it.

This is purely a rename, so no behaviour should move. The type lookup into maxHealths, the plantId > 0 test, the mode != 5 check and the col <= 0 boundary handling all stay as they are. A clean compile is the main check. Beyond that, any existing tests that place a zombie next to a plant and check that it attacks, moves and updates its cell should pass unchanged.